The network call helpers, and the service managers that use them, do not build cleanly. The offline branch refers to ApiResult.IdleResult in a form that no longer resolves. The error-body helper reads the Retrofit Response through short names like e(), a(), d() and b(), which are unclear and do not match the Response API. The helpers should compile and keep their current behaviour: emit an idle result when offline, and produce success, failed or error results otherwise.

Today, when the connectivity check says offline, makeCall and makeCallWithErrorBody emit ApiResult.IdleResult directly. The same happens across the service managers. IdleResult is probably now exposed as a holder with an INSTANCE, so every emit or send of the bare name has to point at ApiResult.IdleResult.INSTANCE. Doing that at each call site is less churn than reshaping ApiResult.

makeCallWithErrorBody also calls response.e(), response.a(), response.d() and errorBody?.b(). Their meanings are unclear, but the branches tell me what each one must be. e() picks the success path, a() is checked with isStatusOk and hasResult, d() is the error body, and b() feeds a BufferedReader. So I map them to isSuccessful(), body(), errorBody() and charStream(). The logic stays the same. A success that is status-ok with a result wraps the whole Response in SuccessResult with requestCode. Other successes become FailedResult. A null errorBody still makes the BufferedReader constructor throw, which lands as ErrorResult. Lines are still joined without separators.

Other files need matching fixes: the BaseResponse2 rename, hasResult() becoming a call, and JsonObject in place of the unclear gson import. Tests should pin down that an offline state emits exactly IdleResult.INSTANCE and never invokes fetch. They should also cover the successful-but-empty case giving FailedResult, and a null error body giving ErrorResult.